When a user opens the full-screen photo preview from the picker, swipes to another photo and then goes back, the picker is told the wrong page. It gets the position the preview opened on, not the one showing. The picker should learn the page that was actually being viewed, so its state matches what the user saw.

The preview activity keeps a `current` field. Going by the class comment, on back it returns the position along with the selection lists. The `onPageSelected` listener only calls `updateTitle(arg0)` and never updates `current`. So after a swipe, the returned "position" is still the starting index. Setting `current = arg0` in that callback keeps the field in step with the pager. I prefer that to reading the pager's current item at back time, because everything else that reads `current` probably expects it to be live too.

While here, I see that when photos arrive through the "photos" extra, `photoDataDate` is never assigned. Only the fallback branch sets it, from `General.DataPhotoDateList`. Code that indexes dates per page would then probably hit null or stale data. I'll fill it with empty strings of the same length as `photoData`.

A test should open the preview from the first picked tile, swipe left, press back, and assert that the result intent's "position" extra is 1.